Tapping the headset button on a news article screen crashes the app when the article has not loaded, for example when the network is down and the retry view is showing. The tap should simply do nothing, with no player started, so a failed load never turns into a crash.

Right now, when a NewsActivity opens and the article request fails, the loading view shows its retry control. The headset button in the title bar (common_titleBar_iv_headset) is still clickable, and its handler probably reads the article data to start playback. That data is missing, which is most likely where the crash comes from. I want the handler to see that nothing has loaded and return early. Hiding or disabling the button is another option, but that would mean tracking view state across the load, retry and success paths. A guard in the handler is smaller and also covers a tap that lands between retries. I still need to check where the player gets created, so the early return happens before any player object exists.

The test should point nohttp.baseUrl at an address that cannot be reached, open article id 31, and confirm the retry view is showing. Then it taps the headset and asserts that player(news) is still null. A null player after the tap is the exact thing to lock down. The same kind of null-state guard belongs on the talk screen labels when no channel is chosen.